The Java message class for the small-class 1v1 peer-to-peer payload no longer matches the schema the server sends. `opponent_level` is declared as a string, but it is really an integer level. `small_class_1v1_p2p_type` is a bare int, but it is really an enum of P2P event kinds. Decoding these messages therefore gives wrong or unusable values. The class, including its Builder, needs to match the current schema so that clients can read the opponent's level and the event kind correctly.

Today the class declares tag 6, `opponent_level`, with the STRING adapter and tag 7, `small_class_1v1_p2p_type`, with the INT32 adapter. The schema now defines tag 6 as an int32 and tag 7 as an enum type. With the string adapter, a varint on tag 6 is probably misread or skipped as a field of the wrong kind. Keeping tag 7 as an int leaves callers comparing against magic numbers. Several sibling messages are being regenerated in the same pass to follow the schema. EnergyResult.type and StudentVoteAtmosphereInfoRes.vote_type become enums, and StudentDashboardThumbUpP2P.thumb_ups becomes a typed repeated field of ThumbUpInfo. So I am bringing this class in line with them rather than adding converters at call sites.

I change tag 6 to `int` with the INT32 adapter. I change tag 7 to `SmallClass1V1P2PType`, pointing its WireField adapter at that enum's ADAPTER in the kodec package. The Builder fields and setter signatures must change to match. The constructor copying from the builder probably needs no edit, but I should check it. The enum itself has to exist with that exact name and an ADAPTER, or reflective lookup fails at runtime. Call sites that passed a String level or an int type will stop compiling and must be updated. An unknown enum value from the server is an edge case that needs a look. A test should round-trip encode and decode with an integer level and each enum constant, and check tags 6 and 7 come back intact.